The comment-sending helper is built on a reactive pipeline whose operators and types carry unclear one- and two-letter names: `a`, `b`, `e_2`, `f_2`, `d_2`, `g`, and an exception type `h` with an accessor `a()`. Nobody can tell at a glance which step is a map, a side effect, a filter or a scheduler hop. The same style runs through login, tabs and the Mine screen. Please move this code onto the public, documented reactive, lifecycle and HTTP library APIs, keeping the current behaviour. Comment posting, JS callbacks and 401 handling must still work.

Today `sendComment` does the following. It wraps the `docId` JSON string and moves work off the main thread. It parses the string, builds request params with `buildCommentParams`, and posts them through `ApiServices.getCommentApi().addComment`. An empty response is rejected by throwing. The reply is then parsed, and a non-zero `status` shows `desc` as a toast before that item is filtered out. The `data` field is handed to `sendCommentCallback` with status 0. The chain is bound to the host's lifecycle by casting the context, switches to the main thread, and on success bumps the `CommentBar` count. On error it checks for an HTTP 401 and logs the user out. All of that is written with operators whose names say nothing: `.b(...)` means map in one place and a side-effect hook in the next, and `.a(...)` is variously a flatMap, a filter, a lifecycle compose, an observeOn and the final subscribe.

The fix is mechanical but needs care. I'll express each step with its real name. That means `Observable.just` with `subscribeOn(Schedulers.io())`, then `map` for the two parses and the param building, and `flatMap` into the API call returning an `ObservableSource<String>`. Side effects go in `doOnNext`, then `filter` on status 0, then `map` to `data`. After that come `compose(bindToLifecycle())` on an `RxAppCompatActivity`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The 401 check becomes `HttpException` with `code()`. I'm keeping the explicit casts to `Function`, `Consumer` and `Predicate` rather than dropping them. That keeps the lambdas unambiguous, matches how the neighbouring classes read, and keeps this a readability change, not a redesign.

I'm deliberately keeping the order of steps, including where the lifecycle binding and the main-thread switch sit. `sendCommentCallback` still runs in a `doOnNext` before `observeOn`, so it runs on the IO scheduler as it does now. Only the comment-count update and the error handler run on the main thread. Reordering operators would be a behaviour change, and I don't want to mix that in here.

Edge cases stay as they are. The doc comment already warns that a context that is not an `RxAppCompatActivity` throws before subscribing, and I'm updating its wording to name the real type. An empty response still throws so the failure path can report -1 to JS. A non-zero status still toasts `desc` and then stops, so it reaches neither the count update nor the error handler. A 401 still toasts the login-invalid string and logs out, and then the failure callback still runs.

A few calls outside the pipeline also move. The 401 toast reads its string through `ActivityTracker.getAppContext()` instead of `getContext()`. The JS result uses the user's nickname, via `getNickName()`, for `userName`. The callback goes through `miuiJsApi.callJsWithArg`. These depend on `ActivityTracker`, the user-info model and `MiuiJsApiImpl` exposing those members with matching meaning, which probably comes with the wider migration, but I still need to check each one. `LoginManager`, `TabsManager` and `MineFragment` get the same treatment, so the build only holds together if they all move at once.

A test should pin down the observable behaviour across these branches. A status-0 reply should call `addCommentCallback` with status 0 and the returned data, and raise the `CommentBar` count by one. A non-zero status should show the `desc` toast with no count change and no error callback. An empty body should end in the error path. An `HttpException` with code 401 should trigger logout and still reach the failure callback. A non-`RxAppCompatActivity` context should fail with a cast error before any request goes out.